Loading user avatars with Glide is cluttered with redundant explicit casts of the helper result to RequestBuilder before calling into(). The same goes for a few other needless casts. These casts add noise and hide the real types. The call sites should read plainly, with no change in behaviour.

Here, fillDetails and the setup code that loads binding.myAvatar both wrap I0_2.y(user, Glide.with(this), 100, 100) in a cast to com.bumptech.glide.RequestBuilder and then call into() on an image view. The same pattern repeats in several activities and listeners, including PostDetailActivity, UserDetailsActivity and PlateDetailsActivity. There are also a few like it: a RequestOptions cast on centerCrop(), a fragment cast, and a cast on a Gson fromJson result. Dropping the cast only compiles if I0_2.y already declares a RequestBuilder return type. I should confirm that signature before touching the call sites. The alternative is to tighten I0_2.y's declared return type if it does not already do so.

This is a pure cleanup. Glide requests, sizes and target views stay as they are, so runtime behaviour should not change. The check is a clean compile across every call site, plus avatars still loading in the detail screens.